The usage hint for /tpdeny marks the player name as optional with square brackets, "[player]", but the command is meant to take a player name. Players reading the hint are misled. The hint should show the argument as required, "<player>".

Right now Command_TpDeny_Usage holds "[player]". The square brackets suggest the player can be left out. The angle-bracket form "<player>" is the usual way to mark an argument as required. The fix I'm taking is to change the default text to "<player>". The other option the code suggests is making /tpdeny work with no argument, for example by declining the most recent request. That is a behaviour change, not a wording fix, so I'm not doing it here. I still need to check that the tpdeny handler really rejects a call without a name, so the new hint matches what the command does.

There is one edge case. Servers that have already written their lang file probably keep the old "[player]" text until that file is regenerated or edited. I should check how Msg defaults get merged with saved values. A test should run /tpdeny with no argument and confirm the usage output shows "<player>".